The shop-list rows built from the listPageByCityUrl response are stored in UserProfile under misleading personal-profile names. The shop name is kept as nickname, the photo as occupation, the distance as education, the score as income, the type as gender, the description as mobile, the address as realName, the phone as birthday, the longitude and latitude as email and idCard, and the projects as tags. Anyone reading the adapter or click-listener code has to keep a translation table in their head, and mistakes are easy. The accessors should say what each value actually is, and behaviour should stay exactly the same.

Right now parseShopDetailList walks the JSON array and, for each entry, fills a UserProfile. It stores id as a long. It stores name, shopPhoto, distance, score, shopType, description, address, mobile, longitude and dimensions as strings through setNickname, setOccupation, setEducation, setIncome, setGender, setMobile, setRealName, setBirthday, setEmail and setIdCard. It then builds a list of MemberCard from shopProjectList and hands it to setTags. The class doc table at the top of the parser records the same odd mapping. So the data is correct but every name lies about what it holds.

The confusing case is mobile. The JSON key "mobile" goes into setBirthday, while setMobile holds the description. A reader who sees getMobile in ShopCardAdapter's subtitle will assume it is a phone number. Latitude is also easy to get wrong: it comes from the key "dimensions" and used to sit in idCard, with longitude in email. The cause is simply that the model's accessors were never named for shop data.

I will rename the fields and accessors on UserProfile itself: name, photoUrl, distance, score, shopType, description, address, phone, latitude, longitude and projects. I considered adding a separate shop model, or only adding comments. A new type would mean changing the list item casts in the adapter, the click listener and the tests anyway, for no gain. Comments leave the trap in place. Renaming keeps the class name the same, so every cast to UserProfile keeps compiling. Only the accessor call sites move. Because Java will refuse any stale getNickname or getTags call, the compiler finds every site I miss.

Edge cases are about keeping the mapping exact. The JSON key "mobile" must feed setPhone, not anything called mobile in the model. "dimensions" must feed setLatitude and "longitude" must feed setLongitude, without swapping them. The values stay strings, so PaymentUtils.formatDistance and Float.valueOf on the score see the same input as before. The MemberCard project mapping inside the loop is unchanged, including its odd use of getLevel, getCardNo and the others. That belongs to another model and is out of scope here. I also update the doc-table row so it lists the new getters.

Other code has to move in step. UserProfile needs its fields, setters and getters renamed, and its class comment trimmed to note only that distance is in metres. ShopCardAdapter's getView reads the photo, name, distance, score, type, description, address and projects, and its comments mention getOccupation and tags. ShopProjectClickListener2 passes name, distance, address, score, latitude, longitude and phone into the intent extras. The extra keys must stay exactly the same, since the detail activity reads them. ShopTest uses getNickname and getTags. Anything else that casts to UserProfile from this list probably needs a look too.

For tests, the existing ShopTest checks on shop names and on the per-row project count should pass unchanged apart from the accessor names. A parser-level test is still worth pinning down: feed one shop object with distinct values for every key. Then assert that getPhone returns the "mobile" value, getLatitude the "dimensions" value, getLongitude the "longitude" value, getDescription the "description" value, and that getProjects has one entry per shopProjectList element. That guards against a swapped pair slipping through the rename.